In the enum config screen, each entry's name label is not centered in its row. The further right the row content starts, the further right the label drifts, so it can sit off-center or run past the row. The label should be centered horizontally within the entry's content area.

In EnumConfigScreen, each entry's extractContent draws its name with centeredText and passes an x of getContentX() + getContentRight() / 2. Java's precedence divides only the right edge before adding the left, so the computed center is the left edge plus half the right edge. That is never the midpoint unless the left edge is zero. With any real left offset, the label lands to the right of center by about half that offset. The fix is to parenthesize the sum so the x is the midpoint of the left and right content edges.

I considered an alternative: getContentX() + getContentWidth() / 2. Parenthesizing stays closest to the existing form and uses only the two accessors already in use. Integer division can shift the center by at most one pixel, which is fine for text. The y offset of getContentY() + 6 and the color do not change. A test, or a visual check, should confirm that the label's center equals the midpoint of the content bounds for rows with a nonzero left edge.